In the withdrawal screen's data binding, the user avatar image is set through a helper with an unclear name, `b.a` in the `d7` package, which hides what it does. Readers of the binding code should be able to see plainly how an image source is applied to `ivUserLogo`.

Right now, when the dirty flags match the 0x15 mask, the binding calls `b.a(this.ivUserLogo, userHeadImgUserLogoIvImg)`. Both the class `b` and the package `com.sk.skinbox.mix.d7` are unclear names. The call is correct enough, but anyone reading `ActivityWithDrawalBindingImpl` has to open that helper to learn what happens to the avatar. I want an image adapter in a package named for what it does. It has an intention-revealing method, `setImage(ImageView, Object)`: a String is handed to `ImageLoader.load` with the view's context, and a Drawable goes to `setImageDrawable`. Any other type, null included, is left alone.

I have not compared this behaviour with the old helper, so I need to check it before switching over. This binding file only needs its import and the one call site changed. Other generated bindings and layout binding attributes probably still refer to the old helper and must move at the same time. A test should check that a URL string reaches the loader, that a Drawable is set directly, and that null leaves the ImageView unchanged.